The task tab can crash, or do work on a fragment that is gone, when asynchronous results arrive after its view has been destroyed or the fragment has been detached. Examples are the finish-challenge response, a user-info update, a countdown tick and the challenge list response. After its view goes away, the fragment should stop receiving bus and challenge events. Any late callback should be ignored quietly, and finishing a challenge should no longer force-unwrap the context.

The fragment implements ChallengeEventListener and BusEventSubscriber. In onDestroyView it only nulls out recyclerView and binding. It never unregisters from EventBus or ChallengeListenerRegistry there, so bus events and challenge callbacks keep reaching a fragment with no view. Most UI writes go through binding?, but updateContent also uses Html.fromHtml and other logic that probably assumes a live fragment. The finish-challenge callback calls TaskTipDialog(context!!, ...), which throws if the fragment has detached before the network reply comes back. The challenge list response handler also processes the list whether or not the fragment is still attached.

My fix is to unregister from both the EventBus and ChallengeListenerRegistry in onDestroyView, before super is called. Registration probably happens in onViewCreated or onResume, so I need to check that it happens per view and that a repeat register/unregister pair is balanced. EventBus unregister is fine for a subscriber that is registered, but I should confirm the registry tolerates an unregister for a listener it never saw. That alone does not cover in-flight network or countdown callbacks, so I also guard updateContent with an early return when !isAdded. I use context?.let for the dialog, and I add isAdded checks where finishChallenge refreshes and where the list response is handled.

I leave the toast and UserManager.updateWithdrawal running even when the fragment is detached. The user's withdrawal state should still be updated when the reply arrives late. Tests should cover finishChallenge completing after the fragment is detached (no crash, withdrawal still updated) and a bus event posted after onDestroyView (not delivered).